The Koin definition helpers in com.app.xt.util, including OneClickCreationViewModelDefinition, type their parameters argument with an unclear type, a_2 from kn. They should use Koin's own parameters type, so the factories line up with the Koin API and read clearly.

Right now OneClickCreationViewModelDefinition is an anonymous Function2<Scope, a_2, OneClickCreationViewModel>. Its invoke takes the scope and a parameters argument of type a_2. It builds the view model from scope.get() and scope.get<OneClickGridApi>() and never reads the parameters. The name a_2 says nothing about what it is. Koin's definition lambdas take a Scope and org.koin.core.parameter.DefinitionParameters, so I am using that type here. I am not inventing a local alias or keeping the kn import. The body stays the same, and only the import and the two type mentions change.

The same swap is needed in every sibling helper: FinanceApiFactory, the PlazaViewModel and MyCopyViewModel creators, MainViewModelFactory, and so on. If any are missed, the package keeps mixed signatures. Other places may still refer to kn.a_2 and need a look. A test should resolve OneClickCreationViewModel from a Koin module that registers OneClickGridApi and its other dependency, and confirm it resolves without error.